The song playback platform row holder no longer builds against the current base library. Its imports and annotations use package, annotation and base-class forms that the library does not accept, and its ButterKnife fields have no view ids. It should compile again and bind its four views properly.

The holder imports AutoLayoutHelper from dc.android.common.utils. It declares its layout with @ItemLayout(layoutId = ...) and extends ItemAdapter.ItemViewHolder. Its four @BindView fields, tvName, pbBar, tvValue and tvProportion, carry no ids, so ButterKnife has nothing to bind them to. The sibling holders I am moving over in the same pass, such as AlbumPlatformViewHolder and the playback date and header holders, all land on the same forms. They import from dc.android.common.util, pass the layout as the single value of @ItemLayout, and extend ItemAdapter.ViewHolder. I follow that pattern here and do not invent a local variant.

The album holder uses the same item_song_playback_platform layout, so I take its ids for the four fields: tv_platform_name, pb_bar, tv_playback_value and tv_playback_proportion. The rest of this file is left alone, though anything else here that depends on the old base class still needs a look. A build check is the real test. Beyond that, I want a check that binding a PlatformBean fills all four views with no null views.